Share links for products and stores, and the industry ids that decide which store page opens, are typed in as raw string literals across many activities and fragments. Changing the share host or an id means editing every copy. Any copy that is missed drifts, and shared links or navigation then break.

In shangpin_Activity the share button (R.id.fx) builds the product link by joining a hard-coded product share URL with productId. The store activities do the same with their own house, hotel and generic store URLs. mendiantuijian_Activity, fragment1 and dianpu_Activity each compare getIndustryId() against the same four long numeric strings to choose between the car, decoration, real-estate and hotel store pages. Because nothing is centralised, these values can only be kept consistent by hand.

I'll point every site at shared fields on the app's Constants class, importing it where it isn't already imported. For this file that means the product share prefix; productId still gets appended the same way. I'm choosing fields over something like a per-screen resource or a computed URL helper because every share call site only needs a prefix plus an id. Each constant must exactly match the literal it replaces, including the trailing "=", or the links will change. A quick check is that the shared URL for a known productId stays the same as before.